The detail screen for literary/arts posts (WenYuDetailActivity) keeps the loaded post in a field called ThoughtDetail. The name is misleading: the field holds a LiteratInfo, not a thought detail, and it is capitalised like a type, against the usual member naming. Anyone reading the click handlers or the load callback has to work out what it really holds. Please give the field a name that matches its type and follows member conventions. This is a readability fix only. Favouriting, liking, opening the author chat and filling in the header must all behave exactly as they do now.

The activity stores the parsed response of the detail request in a private field of type LiteratInfo. In the success callback it assigns GetData.getData(LiteratInfo.class, result) to that field. It then fills titless, name, school, time, content and num from getResult(). The click handler reads the same field in three places. The favourite case passes the title and content to fabuInfo with the "literatArt" type. The like case only checks it for null before calling communalClick. The name case builds an Intent to ChatActivityMy from the author's id, username and icon and the school name, and falls back to "/upload" when the icon is null.

The problem is the identifier. ThoughtDetail starts with an uppercase letter, so at a glance it reads like a class name, and calls such as ThoughtDetail.getResult() look like static calls. It also names a different concept, "thought", while the field holds literary post data. That name probably came from a similar screen. I want a name that says what the field holds and marks it as a member, so I'm choosing mLiteratInfo. The m prefix fits the existing mSVProgressHUD field in this class, which beats a bare camelCase name that would clash with the local style.

I'm choosing a plain rename over a bigger cleanup. The code hints at one: the repeated getResult() chains could be pulled into a local, and the null guards could be reworked. I'm leaving those out on purpose so this stays purely mechanical and easy to review. The null checks in the favourite, like and name cases must stay exactly as they are, guarding against taps before the load finishes. The order of operations in onSuccess also stays the same. The field is private, so nothing outside this class can refer to it. Nothing else needs to change, and every use in this class has to be updated in one go, or it won't compile.

As for edge cases, none change behaviour. A null response from GetData, or a null author or school, would fail the same way before and after. I'm keeping those as they are rather than fixing them quietly inside a rename.

There is little for a test to pin down beyond the build compiling and the screen behaving as before. A manual check should cover four things. The header fields fill in after loading. Favouriting before the data arrives does nothing, and afterwards it sends the title and content. Liking is ignored until the data is present. Tapping the name opens the chat with the author's id, username, school and icon, or "/upload" when there is no icon.